The mobile signal element on the widget does not show a reliable level. It asks the phone for the signal strength each time it draws, but that query only exists on newer Android versions, so on older phones the element stays at 0 or may fail outright. It also only changes when something else triggers a redraw. I want the element to show the current signal level, 0 to 4, on every supported Android version, and to update on its own as the signal changes. It should stop following the signal once it is no longer in use.

Right now `getValue` gets the `TelephonyManager`, calls `getSignalStrength()` and returns `getLevel()`, falling back to "0" on a null manager, a null strength or a `RuntimeException`. `getSignalStrength()` is only available from API 28 and `getLevel()` from API 23. On older devices a missing method raises an `Error`, not a `RuntimeException`, so the catch probably doesn't help there. The value is also only read when something else redraws the view, so the number goes stale.

I'll register a `PhoneStateListener` for `LISTEN_SIGNAL_STRENGTHS`, which works on every version, and keep the last reported level in a field. `getValue` then just formats that field, and the callback calls `refresh()` so the element redraws when the signal changes. The level is 0 until the first report. In the callback I use `getLevel()` from API 23. Below that I band `getGsmSignalStrength()`: 99 (unknown) or 2 and below gives 0, 12 and up gives 4, 8 and up gives 3, 5 and up gives 2, anything else gives 1. Polling on a timer would still need the newer query, so the listener is the better fit. I register in `onAttachedToWindow`. Calling `listen` again with the same listener replaces the old registration, so attaching more than once is fine.

Stopping is the delicate part. I unregister with `LISTEN_NONE` in `update()` before the super call, on the assumption that `update` is where this element is torn down or rebuilt. I still need to check how `LabelledTextDragView` uses `update` and whether detaching reaches it; if not, I also need an `onDetachedFromWindow`. The callback also assumes the listener is created on the main thread, which needs checking. A test should pin the banding at its edges (99, 2, 3, 4, 5, 7, 8, 11, 12), check that the value is 0 before any report, and check that a report changes the displayed value.